The pocket map screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rounding a place's rating breaks, because the formatted text can't be read back as a number. After places are removed from the list and the settings dialog appears, the map markers and the list still show the removed places. Places saved with an empty place ID end up with no ID array at all, which code that reads it probably doesn't expect. All three should work correctly regardless of locale or input.

The rating is rounded by formatting it with a DecimalFormat using the "#.#" pattern and parsing the result with Double.valueOf. That DecimalFormat takes the default locale's symbols, so in locales such as German 4.36 becomes "4,4", and Double.valueOf throws on it. I want to keep the existing round-through-text approach the comment describes rather than switch to Math.round arithmetic, so the smallest fix is to pin the format symbols to Locale.ROOT. That guarantees a '.' separator and leaves the rounding behaviour the same.

In the branch that loops over the list and calls list.remove(i), the UI is never refreshed before isClickOutside is set and showSettingDialog runs. The markers and the adapter keep showing stale entries. I'll call addMarker to redraw the markers from the updated list, clear adapterMap, and call notifyDataSetChanged on pocketContentAdapter. I still need to check that addMarker clears existing markers and doesn't stack duplicates. I also need to confirm that clearing adapterMap is right here and doesn't drop state the adapter needs.

In both place-saving methods, placeID is only assigned inside the non-empty check, so an empty ID leaves p.placeID null. Other code that indexes p.placeID probably fails on such entries. The duplicate check should still be skipped for an empty ID, but the array should always be set. So I'll move the assignment out of the if block in both methods and update the comment.

Tests should cover three things. Rounding under a comma locale should give 4.4 for 4.36. Saving with an empty ID should store an array holding "". After removal, the markers and the adapter should reflect only the remaining places.